When a waypoint is removed or a via point is added during navigation, the route is recomputed but nothing tells the user what happened. Afterwards a toast should name the removed waypoint or the new via point, and the screen should stay in overview state 4, so the user gets confirmation that the edit took effect.

Today the waypoint-editing path builds `newRouteRequest` and calls `recomputeRouteRequest` with an empty lambda. Once the route comes back, the screen stays in overview state 4 and the user sees no feedback. `recomputeRouteRequest` already accepts a completion callback, so I'll pass a real one instead of `{}`. It is a `WaypointChangedToast` that gets `isRemoving`, `indexOfWaypoint`, `waypointPoiDataInfo`, `newRouteRequest` and the view model itself. The callback then has what it needs to pick the right wording (removed waypoint or new via point) and name it.

The toast has to go through `showFancyToastSignal`. That signal is currently `protected`, so a separate callback class can't reach it. I'll make it `internal` and keep the public `showFancyToast` LiveData as it is.

A test should pin down three things. Removing emits a toast naming the removed waypoint. Adding emits one naming the new via point. The overview state stays at 4 after the recompute.